Across the TV row presenters and several activities, focus scroll strategy and focus zoom are set with bare integers like 1, 2 and 4. A reader can't tell what these mean, and they are easy to get wrong. Replace them with Leanback's named constants so the intent is readable, while focus behaviour stays exactly as it is.

In ChannelRowPresenter, initializeRowViewHolder sets gridView.focusScrollStrategy to 1. It calls FocusHighlightHelper.setupBrowseItemFocusHighlight with a zoom index of 4. Nothing explains these values. I plan to use BaseGridView.FOCUS_SCROLL_ITEM and FocusHighlight.ZOOM_FACTOR_XSMALL, which need two new imports. This only holds if those constants are 1 and 4 in the Leanback version we build against, so I'll check that. Otherwise the zoom or scroll feel shifts quietly.

I could keep the literals and add comments, but comments drift. The named constants are the API's own vocabulary, and the compiler checks them. The same literals show up in the category, score, clip-free, compact-channel, album, charts, device-info and TypeSevenPresenter code. One ShareDetailsActivity call uses 2, which should map to ZOOM_FACTOR_MEDIUM. I'll change all of them together so none are left behind, and grep for other literal arguments to these calls. Spacing and header text sizing stay as they are. There is no logic to test. A quick on-device check that the focus zoom and scroll-on-focus look unchanged is enough.